The traffic/stats screen's LazyColumn lambda is still typed against the old city summary type, while the transit UI now passes journeys around as the journey model (its layer, vehicles, source and data). Because of the mismatch, the stats list's summary and its route card cannot share one model. The screen content needs to take and hold a journey so the stats list renders from the same data the route card uses.

TrafficScreenContent currently stores its summary as a CityInfo and takes one in its constructor. In the lambda body it copies that summary into a local, and if it isn't null it reads the layer from it. Elsewhere, ModeWrapper is moving to Journey and the transit UI's FeedCard now works on a Journey, reading vehicles() and layer.feed.rail. That leaves this class as a spot where a CityInfo is still expected, so whoever builds it has to come up with the old type.

The least disruptive fix is a type swap: import Journey instead of CityInfo and retype the field, the constructor parameter and the local. I keep the parameter and local names (cityInfo) and the null check, and the body still reads .layer, which Journey has because FeedCard uses selectedRoute.layer. I don't add an adapter from Journey to CityInfo, since that would leave two models for one thing. The null branch stays as it is. Call sites that construct TrafficScreenContent probably need checking so they pass a Journey. A test should build the content with a Journey and with null and confirm the list still renders the layer or the fallback.